Flagging a comment from the timeline runs its own flag request and maps the results into the timeline's last flag task by itself, apart from the check-in's view model, which has its own flag handling. The coroutine that follows a new check-in's actions only copies that check-in's last flag task and never updates the check-in's entry in the timeline's map. A timeline flag should go through the check-in's view model, and the timeline state should follow that view model's events. The flagged comment's task should become the last flag task, and each check-in's map entry should reflect its latest state.

Today `SyncCoroutine` is the flag that `TimelineController.flagComment` launches. It collects `commentRepository.flagCommentFlow(comment.id)` and turns each result into a task. Success becomes `LoadingTask.INSTANCE`, `EmptyMarker` becomes `IdleTask.DEFAULT`, and a failure is logged and becomes `IdleTask.INSTANCE`. It then spins a compareAndSet loop on `opsStateHolder` to make that task the last flag task. Its `checkinKey` is unused. This duplicates what the check-in's view model already does for a flag, so the two can drift. Meanwhile the check-in actions coroutine only mirrors `lastFlagCommentTask` out of `viewModel.state` and never touches `checkinOpsMap`.

I want the roles reassigned. `SyncCoroutine` becomes what `getOrCreateOpsState` launches for a new check-in. It takes the view model, the controller and the key, and collects `viewModel.events` into the shared `CheckinOpsCollector` with kind 4, which puts a fresh entry for the key into the map. The flag path moves to `CheckinFlowCoroutine`. It fetches the view model, calls `flagComment`, then collects with kind 3. Keeping both kinds in one collector, built on `MutableStateFlow.update`, replaces two hand-written compareAndSet loops with the same retry semantics. I'll implement the real `suspend (CoroutineScope) -> Unit` type instead of the raw `(Any?, Continuation)` form with `startCoroutineUninterceptedOrReturn`. A secondary constructor that takes and ignores a completion keeps the existing launch shape working.

Several edge cases need care. `collect` never returns until the scope is cancelled, so nothing can follow it. The flag path has to call `flagComment` before collecting, so events only arrive after that has run. In kind 3, a comment id with no task makes the last flag task null. In kind 4, the map is copied rather than mutated, and any existing entry for the key is replaced. The bare 4 passed to the collector is opaque, so I'll note its meaning beside it. The launch sites in `TimelineController` probably need their argument order checked against the new constructors, and that still needs a look.

Tests should pin down three things. After a timeline flag, the last flag task equals the view model's task for that comment id, or null when there is none. A check-in's events replace its map entry while the previous state's map stays untouched. The flag request goes out once, through the view model.